The flag recording whether the device is not on a MIUI ROM is misspelled as "Room" throughout: in the field, its getter and setter on FontApplication, and in the code that reads it. Spell it "Rom" everywhere, so the name matches what it means and is easy to search for.

FontApplication keeps a private boolean, isNotMIUIRoom, with the public accessors isNotMIUIRoom() and setNotMIUIRoom(). Its comment says it marks a non-MIUI system that cannot open the system font settings screen. "Room" is a typo for "Rom". DataCenter reads the flag into a local of the same misspelled name and uses it to decide whether to copy /system/fonts/Chinese-Hei.ttf to the SD card. I'll rename the field, the getter and the setter to the Rom spelling. I'll also rename DataCenter's call and its local variable, so the old spelling doesn't survive next to the new one.

This is only a rename. The default stays false and the branch conditions don't change. Every caller of the old accessors has to move in the same change or the build breaks. DataCenter uses the getter, but the setter is probably called wherever the ROM is detected, and I still need to search the project for every use of setNotMIUIRoom and isNotMIUIRoom. No new test is needed beyond a clean compile with no remaining references to the old names.